The code that shares and opens the generated PDF, and the code that schedules and cancels reminder alarms, passes raw integers where Android expects intent flags, pending-intent flags and alarm types: 1, 268435456, 603979776, 201326592 and 0. Nobody reading it can tell what permission grant, task behaviour, mutability or alarm clock is being asked for without working out the bits by hand. That makes review and future edits risky. The code should read as what it means, with the framework's named values, and behave exactly as it does today.

Today the PDF sharing method builds a send intent and a view intent, each with addFlags(1), and wraps them in a chooser with addFlags(268435456). The alarm code looks up an existing broadcast with PendingIntent.getBroadcast using 603979776, registers new ones with 201326592, and calls setExactAndAllowWhileIdle or setAndAllowWhileIdle with a type of 0. None of this is wrong at runtime. The problem is that these literals hide their meaning. For example, 603979776 only makes sense once you see it combines "only look up, never create" with "immutable", and a 0 alarm type gives no hint that it wakes the device on wall-clock time.

I map each literal to the framework constant with the same value. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK, which the chooser needs because it starts from a plain context. 603979776 (0x24000000) is PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE. 201326592 (0x0C000000) is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. 0 is AlarmManager.RTC_WAKEUP. I write the pending-intent flags as OR-ed names rather than one opaque constant, so the reader sees both halves. A helper or local constants in this class would only move the magic elsewhere, so the framework names are the better choice.

The main risk is a bit mismatch. The cancel path must keep FLAG_NO_CREATE so it returns null instead of creating a broadcast, and it must keep the same immutability as registration so the lookup still matches. I need to check that Intent, PendingIntent and AlarmManager are imported in this class. The other code that opens files already gets the same treatment: its view intent uses the named read-grant flag, and its notification-permission checks compare against PackageManager.PERMISSION_GRANTED. The comment there that still calls it "Flag 1" could probably be reworded.

Behaviour should be identical, so a test should pin the values rather than new behaviour. It should check that the share and view intents carry the read-URI grant and the chooser carries the new-task flag. It should check that the scheduled alarm is RTC_WAKEUP at the computed epoch. It should also check that cancelling a scheduled code finds and removes the pending intent, while cancelling an unscheduled code creates nothing.